HWI addresses such as "1:4:2" and "01:04:02" point to the same hardware but do not compare as equal, because their numbers have different widths. Users want addresses in a canonical form where every number has at least two digits, keeping the separators and any brackets, so the digits alone identify the address.

The helper class already has methods that rewrite addresses, but none of them makes the width of each number uniform. An HWI address coming from one source may read "1:4:2" while another gives "01:04:02", so string comparisons and lookups miss matches. I want a small static method that zero-pads each numeric component to two digits and leaves everything else untouched. A regex on runs of digits with appendReplacement and appendTail does this without assuming a fixed number of components, and it keeps brackets such as "[1:4:12]". Splitting on colons would be awkward because it would have to strip and restore the brackets.

Components already two or more digits wide, like "12" or "123", stay as they are. Only single digits get a leading zero. Since replacement text is only digits, group references in appendReplacement cause no trouble. Tests should cover "1:4:2" giving "01:04:02", "[1:4:12]" giving "[01:04:12]", already-padded input staying unchanged, and a three-digit component. The callers that compare HWI addresses probably need updating to normalise both sides, and that still needs a look.